Every main-screen test sets up the activity and then feeds a GPS fix by hand, and some drawer tests feed it after the drawer tap. That order does not match a real user, who gets a fix and sees nearby places first. Tests should follow the user's order. The nearby-places test should check that tapping Home after the fix still brings the places and their geofences only once.

Right now PlacesNearMeTest builds MainActivity with Robolectric.setupActivity and then calls TestBackend.feedLocation(54.6800, 25.2800). It never touches the drawer. In AllPlacesTest and DrawerScreensTest, mainScreenShowing taps a drawer row first and the location is fed afterwards. So the tests call things in an order no user would, and each test has to remember the extra feedLocation line. I want mainScreenShowing to own the realistic order. It sets up the activity, feeds the fix at 54.68, 25.28, and waits until list_place has children. Only then does it wait for the drawer and tap the row. I then remove the separate feedLocation calls from the callers.

For PlacesNearMeTest this means calling mainScreenShowing(5, 1), which is probably the Home row, and removing user_access_token so the drawer has five rows. I rename the test so it says what it now proves: the Home tap after the fix must not fetch the places or register geofences a second time. The existing assertions should pin that count down to once. AllPlacesTest can also check a distance text such as "0.55km", because the fix now arrives before the grid loads.